The collection observer for the explore screen still points at the old, unclear names: a count formatter in the Glide package called f_2 with a method b, a response type IMACloseStroke, and an EventBus import from a local events package. Those names are being retired across the project for clearer ones, and the greenrobot EventBus library is now used directly. If this observer is not brought into line, it stops compiling once the old names are gone. Its behaviour must stay exactly the same: the same collect-count text, the same toasts, the same adapter updates.

Right now CollectionObserver casts the LiveData payload to IMACloseStroke in both its case 0 branch and its default branch, treating null as a failed request. After a successful result it writes host.seriesData.getCollect_total() into a text view through f_2.b. It also imports EventBus from events. The matching observers and views elsewhere, ExploreEpisodeObserver, FLSFragmentOogleFragment, XCcountView and WVideoplay, are moving to FormatUtils.formatCount, to BaseResponse, and to org.greenrobot.eventbus. This file has to follow, or it will reference classes that no longer exist.

The change is a rename and nothing more. I keep every branch, null check, toast fallback and adapter push as it is, and only swap identifiers: the import becomes FormatUtils, both casts become BaseResponse, and both setText calls call formatCount with the same getCollect_total() argument. I considered leaving the local variable names trCloseStroke and trCloseStroke2 alone. Renaming them does nothing for correctness and would add noise. The EventBus import becomes org.greenrobot.eventbus.EventBus, like the fragment, so every subscriber and poster goes through a single bus. This only works if all of them share that one bus. If this file posted through a different class, its events would never reach the fragment's @Subscribe handler. I still need to check where and whether EventBus is actually called in this observer.

It is also worth confirming that FormatUtils.formatCount takes the same argument type as f_2.b and returns the same string. Otherwise a large collect total could render differently. The main check is that the project compiles with no remaining f_2 or IMACloseStroke references. A test should feed the observer a null result and a non-null result for kind 0 and for the default kind. It should confirm the text view shows formatCount of the collect total, and that the null path leaves seriesData untouched.